Stopping a screen recording on a device that is both a Belvirex device and an RTC device only stops the first recording it finds. The RTC-side recording keeps running, because screenRecord can start recordings on both paths independently. Stopping should end the recording on every path that applies. It should report success if any of those stops succeeded.

Right now stopScreenRecord returns right after the TUTKLiveOptionHelper call when isBelvirexDevice() is true, so the isRTCDevice() branch never runs for a device that matches both. screenRecord checks the two types independently and can start a recording on each path, so the RTC recording is left running with no way to stop it through this method. The doc comment on screenRecord even describes this first-match behaviour. I could stop early only when the TUTK stop succeeds, but that still leaves the RTC recording running.

Instead I'll keep a single result, stopped, and run both checks in turn. The TUTK result goes in first. The RTC call must come before the || stopped so that jaRtcLiveServiceImpl.stopScreenRecord always runs and the or cannot skip it. A device of neither type still returns false. I'll update the screenRecord comment to say the stop now covers every matching path. A test should use a device that is both types and check three things: both stop calls run, true comes back if either one succeeds, and false comes back only when both fail or the device matches neither type.